In HotGameArticleFragment, the parsing methods take the raw response body as a parameter named `call`. That name suggests a network call object rather than a JSON string, which misleads readers. The parameter names should say what the value actually is, with no change in behaviour.

Right now parseFirstPage, parseNextPage and the private parseJson each take a String named `call`. parseFirstPage and parseNextPage pass it straight through to parseJson, and parseJson hands it to JSONUtils.parseResultModel along with a TypeReference for ResultModel<GameArticleModel>. The value is plainly the JSON text of the response. Calling it `call` invites confusion with an HTTP call object. I'll rename it to `json` in all three methods, since that matches what parseResultModel consumes.

This is a pure rename. The overrides' signatures are unchanged in type, so BaseMoreListFragment and any callers are unaffected. Java parameter names don't take part in overriding, so the base class can keep whatever name it uses, though it is probably worth a look for consistency. The result handling stays exactly as it is, including the code-200 and non-null value check. No test needs to change. Existing parsing tests, if there are any, should still pass unchanged.